The datatype tests leave several behaviours unchecked, so a regression in them would go unnoticed. Nothing verifies that equal values hash alike after a modification, or that cloning a string keeps its custom maximum size. Also unchecked: putting an empty number leaves a string without a value; a null double compares as zero; integers and longs accept a leading plus sign; a missing date-time sorts first; a minute-only date-time reads with zero seconds; a null time stays empty; a file import marks the value set and modified; and an empty set empties a set. These cases need tests.

The existing test class already walks through each datatype. For EFCString it sets data, checks the modified flag, compares case-insensitively, clones an EFCDocKey and puts values of other types. For numbers it compares across EFCInteger, EFCLong and EFCFloat. For dates it parses and orders. For binary data it imports from a file. For collections it clones an EFCSet. What it does not check are the corners where these types are most likely to drift: flags leaking into hashing, properties lost on clone, nulls in comparisons and parsing fallbacks. I want each of those written down as an assertion next to the case it belongs to, not in a separate test.

Hashing comes first. Equality already ignores flags, so a modified EFCString "abd" has to hash like a fresh one, and an EFCInteger set from 5 to 7 has to hash like a new EFCInteger(7). If the hash code mixed in the modified or initialized flag, these values would break hash-based collections even though they are equal. I put the check right after the setData calls, where the flags differ from a freshly built value.

For cloning, the existing check only covers EFCDocKey, whose size is fixed. A plain EFCString given putMaxsize(5) should report 5 after clone(). Otherwise a clone silently loses its bound. For putValue I want to pin down that an empty EFCInteger put into a fresh EFCString leaves it uninitialized. An empty source carries no value, and it should not turn into the text "null" or an empty string. I still need to check whether putValue already handles that, or whether it needs a small fix.

The numeric and date corners come next. EFCFloat compared with a null Double should count the null as zero, so 0.5 sorts above it. "+5" should read as 5 for both EFCInteger and EFCLong. The message names this "the last fallback", because the plus sign probably only gets through the final parsing attempt. A blank EFCDateTime should sort before a set date. "2024-03-05 10:11" should read as a full date-time whose toString ends in ":00". EFCTime built from a null Long should keep getData null rather than throw or fall back to zero.

For the file import, the test already asserts equality and content. I add that the imported value is both initialized and modified. A load that leaves the modified flag off would never be saved. For the set, I reset the modified flag on the clone, put an empty EFCSet into it, and expect the clone to be empty and modified. The pitfall here is an implementation that treats an empty source as "nothing to do" and keeps the old elements.

Related test files move at the same time. The JSON round trip gains a cleared-but-modified instance and an empty-object read. The message list, report, grid and notification tests gain similar corner cases. These assertions should each state one expectation with a short message saying why, so that a failure points straight at the rule being broken. If any of them fails, I fix the datatype itself rather than loosen the assertion.